The transfer edit screen no longer lines up with the shared APIs it relies on: the info-details confirmation model, the generated navigation arguments for the account, amount, list-picker and finance screens, the date-picker helper, the toolbar back-button helper, and the view model's business-entity and minimum-date flags. Other screens building the info-details model have already moved to its full set of named fields. This screen should be brought into line so it builds, while keeping its behaviour: same pickers, same result keys, same delete confirmation and same date rules.

Today the screen calls several helpers by names and argument labels that no longer match what they expose. The toolbar back button goes through a free function that takes the toolbar. The start-date picker is given minDate and validator labels, and the end-date picker a minDate label. The delete button checks viewModel.isBusinessEntity() as a function. The account result observers call setShouldUpdateMinDate(true). The navigation directions use argument names such as to, from, transferType, isInitiatedFromEdit, requestCode and screenDestination. The business delete path builds an InfoDetailsViewModel with infoType, screenTitle, top1Description, referenceNumber, top2CtaText and bottomCtaText.

The underlying need is consistency. The sibling view models for card blocking, text-banking phone numbers and e-statements all build InfoDetailsViewModel with type, title, subTitle, warnings, instructionTitle, instructionText, id, snackbarMessage, confirmButtonTitle, cancelButtonTitle, destroyButtonTitle, statusIconColor, termsUrl, termsStrList and alerts, writing null for the fields they don't use. That form is the one I should follow here, not a shorter set of labels or a set made up for this screen. The old fields map over directly: the title stays the title, the delete question becomes the warnings text, the "no, go back" label becomes the cancel button, and the "yes, cancel transfer" label becomes the destroy button. Everything else gets an explicit null, including subTitle and confirmButtonTitle. The transfer id goes into id. I'll update the comment to say it is the id the confirmation screen acts on, not only a reference number it displays.

For navigation, each generated Directions call has to use the argument names now declared for the destination: toAccount, fromAccount, type, forResult, resultKey and selectTab. The values stay the same. TransferType.STANDARD is still passed, the wizard type still comes from the view model, and forResult is true wherever isInitiatedFromEdit was true. The list pickers keep the result keys "frequency", "monthly_date_1" and "monthly_date_2", so the observers in onViewCreated keep receiving selections. I'll rename requestCode to resultKey in the KDoc that warns about this pairing. The comment on the to-account direction also needs rewording for the new flag name.

The smaller call-site changes follow the same idea. The back button becomes an extension call on binding.toolbar. The pickers take minimalDate and customValidator. The validator logic for non-member external accounts and the clamp to "now" stay as they are. isBusinessEntity and shouldUpdateMinDate are read and assigned as properties. I still need to check that the view model really exposes them as properties, and that shouldUpdateMinDate is still set before setFromAccount and setToAccount, because the earliest allowed date depends on the accounts chosen.

Edge cases. The account results still use account!!, so a null result throws just as it did before, and I'm not changing that here. The non-business delete still goes through the dialog that deletes directly, untouched. Beyond this file, the navigation graph and the destination fragments must declare the renamed arguments. The picker dialog must deliver its result under the key it receives. The InfoDetails screen must treat id as the thing to delete for DELETE_TRANSFER. Those need a look alongside this change.

A test should pin down three things. First, the business-entity delete path builds the info model with type DELETE_TRANSFER, id equal to the edited transfer's id, and the expected cancel and destroy labels, with no confirm button. Second, each picker direction carries the matching resultKey. Third, the to-account and amount directions set forResult to true and pass TransferType.STANDARD. A further check that picking a new from or to account raises the min-date flag before the account updates would guard the date rule.